The notebook-add screen still depends on the old in-house HTTP client, listener and list-adapter wrappers, and on the old note base activity. The rest of the notebook and schedule screens are being moved onto EasyHttp, BaseQuickAdapter, the shared Bluetooth base activity and the standard ToastUtils. This screen should follow the same pattern so the old wrappers can be retired. Its behaviour must not change: it still loads notebook types, opens the cover page when an item is tapped, and shows a toast when loading fails.

Today NotebookAddActivity extends NoteBaseActivity. It loads notebook types through HttpClient.get with an HttpListener whose callbacks are onSuccess and onError. onError shows ToastUtils.s(e.getMessage()). The item click handler takes a BaseListAdapter. The sibling screens, such as NoteScanActivity and NotePenActivity, are moving to EasyHttp with OnHttpListener, whose callbacks are named onSucceed and onFail. They also use BaseQuickAdapter from adapter4, ToastUtils.showShort, and BluetoothBaseActivity as their base. This file is one of the stragglers. Leaving it alone would keep the old wrappers alive for a single screen.

I'll swap the imports and the base class, and rename the listener callbacks to onSucceed and onFail. The error path will call ToastUtils.showShort with the same message. The click handler will take a BaseQuickAdapter. It reads the item through the field `this.adapter.getItem` and not through the parameter, so that body stays as it is. The success body stays untouched, including the early return on a null or empty result. That return leaves the existing list in place.

Changing the base class needs care. In NoteScanActivity the old resetScanState and reloadData overrides become onBluetoothOff and onBluetoothReady. This activity has no such overrides in the part I'm editing, but I still need to check that nothing else in it overrides a NoteBaseActivity hook that BluetoothBaseActivity lacks. I also need to check whether BluetoothBaseActivity declares abstract methods this screen would have to implement. A check should confirm three things: the type list loads, a tap opens the cover page with book_logic_id and book_name, and a failed request toasts the exception message.